The join button on the entity detail page often shows the wrong state. It reflects the member's access only if the access check has already answered when the page content arrives. When the answer comes later, the button keeps its default look. A pending request or requested invite code is never shown. An approved member is not moved on to the member tabs page. The button should reflect the access answer whenever it arrives, before or after the page content. An approved member should always be taken to the member tabs page, so users are not left stuck on an outdated join prompt.

Right now `access` starts at 5, meaning the initial request has not been sent. The access-check callback updates it to one of the other codes, or back to 5. Separately, every page model emission builds a new `EntityStatsWidgetComponent` and looks up `join_button` into a local variable. For collectives it makes the button visible. It then reads `access` once through an if/else chain. Code 1 greys the button and starts `MemberTabsActivity` with the slug, title, feed type, feed id, deep link and activity id, then finishes. Codes 2 and 3 show the pending-invitation text, and code 4 shows the invite-code-requested text. The widget goes in at index 0. The comment even says a later access response does not revisit the button.

The cause is plain ordering. The two results arrive independently, and only the page-model path touches the button. If the access answer lands second, the value gets stored in `access`, but nothing reads it again. An approved user therefore never gets redirected, and a pending user sees an active-looking join button.

I want both arrival orders to end in the same state, so the button rendering has to be callable from either side. I'll lift the if/else chain unchanged into its own method. I'll also keep the button as a field instead of a local, so the access callback can reach it. The page-model path assigns the field and calls the method, just as it runs the chain today. The access callback calls the same method after it sets `access`. Another option would be to re-emit or re-observe the page model so the whole widget gets rebuilt. That would add another stats header at index 0 and redo far more work than a button update needs. A "pending" flag checked later would still need the same shared rendering, so pulling the method out is the smallest honest fix. The chain's contents stay the same, including the duplicated branches for 2 and 3.

Edge cases come next. If the access answer comes first, the field is still null, so the callback has to guard on that. The page-model path will then pick up the stored value when it runs. If the answer is 5 or any code outside 1 to 4, the method does nothing, which matches current behaviour. Because a new widget is built per emission, the field always points at the most recent widget's button. An access update will only restyle that one. Whether older widgets stay in the container is worth a look, but the latest button is the one I care about. With code 1, both paths can now start `MemberTabsActivity`. I should check whether a page model emitted after the redirect could launch it a second time before `finish` takes effect.

Nothing else in the file needs to change. The context, intent extras and drawables stay exactly what the chain already uses. I'll update the comment by the page-model call to say a later access response applies the state again.

A test should cover both orders. First, page model then access: for each of 2, 3 and 4, the button ends disabled with the grey background, 0.4 alpha and the right text. For 1, `MemberTabsActivity` starts with all six extras and the activity finishes. Second, access then page model: the same outcomes, with no null-pointer failure when the callback fires before the button exists. A response of 5 should leave the button untouched.